Debezium Server sink consumers (NATS Streaming, NATS JetStream, Kafka, Redis, Event Hubs, RabbitMQ, Kinesis, Infinispan, RocketMQ and others) have `connect()` and `close()` methods that the container is supposed to run when the bean starts and stops. These should run automatically. If setup fails partway, any connection already opened should be released rather than leaked. Shutdown should also close every underlying connection even when an earlier one fails to close.

In the NATS Streaming consumer, `connect()` opens a plain NATS `Connection` and then a `StreamingConnection` on top of it. `close()` shuts the streaming connection first and then the NATS one. Neither method carries a lifecycle annotation in this class. For a `@Dependent` bean, I want the container itself to invoke them at creation and destruction. So I mark them with the Jakarta `@PostConstruct` and `@PreDestroy` and import those annotations. I do the same across the other sink consumers.

Two leak paths remain after that. If `NatsStreaming.connect` throws `IOException` or `InterruptedException`, `nc` is already open. Construction fails, and `@PreDestroy` probably never runs for a bean that was never fully built. So I catch those two exceptions around the streaming connect, close `nc`, and rethrow. That keeps the method's checked signature and doesn't swallow the failure. JetStream's `addStream` needs the same guard. In `close()`, an exception from `sc.close()` currently skips `nc.close()`. Wrapping that call in try/finally makes the NATS connection always close, and the existing catch still logs `IOException`/`TimeoutException`.

Tests should pin down two things. First, a failed streaming connect leaves the NATS connection closed and the original exception propagates. Second, shutdown closes `nc` even when `sc.close()` throws.